The feature flag code no longer builds against the reworked account settings model and the updated store settings accessors. The settings-updated event, the instant-site and billing-page availability values, and the store-owner check are now read differently. The flags for coupons, website availability and internal-with-flag need to compile again and keep returning the same answers as before.

In FeatureFlags, onProfileUpdated calls accountSettings() on the AccountSettingsUpdatedEvent as if it were a method. isWebsiteEnabled calls isInstantSiteAvailable() on the current settings. isInternalWithFlag reads isBillingPageAvailable and treats StoreSettings.isStoreOwner as a property. The settings model now exposes these as plain properties: accountSettings on the event, and instantSiteAvailable and billingPageAvailable on the settings. The onboarding view model already reads event.accountSettings as a property, which fits this. Store ownership is probably a function call now. These mismatches are why the file breaks, not any change in behaviour.

I'm only changing the accessors. I'm keeping the same conditions: instant site available together with hasEcwidDomain(), and an internal store type together with store owner and billing page available. Call sites elsewhere, such as the push handler moving to loadAccountSettings and storeName, are being updated the same way. I still need to check for other readers of the old names, especially other uses of StoreSettings.isStoreOwner and isInstantSitePlatform(), which I'm leaving as it is. A test should pin down that isWebsiteEnabled and isInternalWithFlag return the same results as before for each combination of inputs. It should also check that a sticky settings event still sets the coupon flag from featureFlags containing "DISCOUNT_COUPONS".